The lucky-draw service class has naming and small readability problems. The in-flight guard field is written like a constant even though it is reassigned on every request and holds a timestamp, not an ID. A local variable is capitalised like a type. A method parameter is misspelled. The "next chance" offset is stored in a throwaway local named size. These make the draw guard and the score-goal logic harder to read and review. The wanted result is clearer, conventionally named code with exactly the same behaviour. No caller-visible names should change.

The service keeps a private long, DOINGDRAW_ID, that luckDraw compares with the incoming time. If they match, the call returns early. Otherwise luckDraw stores the time and calls innerLuckDraw. Each of the three request callbacks (success, fail and server error) sets the field back to -1. The Javadoc already describes it as "the time of the draw in flight, or -1 when idle". The upper-snake name suggests a static final constant, and "ID" suggests an identifier. Neither is true: it is a mutable instance field holding a timestamp. I want to rename it doingDrawTime so the name says what the comment says, and update the four places that write it and the one that reads it.

In the method that lazily loads luckDrawRewards, a local String called DataString holds the value read from DataCenter under KEY_LUCKYDRAW_REWARD before it is parsed with JSON.parseArray. The leading capital makes it look like a class name. Renaming it to dataString is purely local and changes nothing else.

In the tip-building code, `int size = 1` exists only to be added to getExpiredChanceCount() + getLuckyDrawCount() when calling getLuckyDrawMaxScoreValue. The comment above that call already explains the value as "plus one for the next chance". A variable named size suggests a collection length, which misleads. I could rename it to something like nextChance, but the comment already carries the meaning. A literal 1 right beside that comment is clearer than a named local used once, so I'll inline it. The argument value stays identical.

getLuckyDrawMaxScoreValue takes a parameter spelled tagerTime. It is compared against the loop index i while the method adds up startScore across the rule ranges. I'll rename it targetTime. The method is private, so only its declaration and the single comparison change. The documented behaviour stays as it is: cumulative scoring, -1 meaning an open-ended range, and MAX_VALUE when no rule covers the number.

Things to be careful about: doingDrawTime must stay an instance field, not become static, and keep its initial -1. Every callback path that used to reset the old field must reset the new one, or the guard would stick and block later draws. DOINGDRAW_ID is private, so nothing outside this class can refer to it. Still, a quick search of the project for the old name is worth doing in case of reflection or string references, though that is unlikely. The Chinese inline comments and the callback payloads such as "lucky_result" stay unchanged.

A test should pin down that behaviour has not moved. Calling luckDraw twice with the same time before any callback should fire only one request. After a success, failure or server-error callback, the same time should be accepted again. For the score goal, with rules [1,3] at 100 and [4,-1] at 200, the goal index should be the expired count plus the draw count plus one, giving 200 for draw 2 and 500 for draw 4. A number no rule covers should still give Integer.MAX_VALUE.